When the DMS download service finishes, it only notifies in-process observers of the dms_documents target. Nothing tells a screen which documents actually arrived. A viewer or list that is waiting for one particular document has to reload everything and then guess whether its file is there yet. Components that use Android broadcasts have no signal at all. I want the end of a download run announced as a local broadcast that carries the ids of the documents downloaded successfully. It should fire only when at least one document arrived, and the existing observer notification should stay as it is.

Right now DmsDownloadService collects the ids marked to download and fetches each one through HRWS_DMS_DocumentDownload. On success it stores the payload with ZDms.saveDmsPayload, and on failure it logs and leaves the id marked. The only thing it records along the way is a single boolean `downloaded`. When the loop ends, it calls ObservableManager.notifyObservers on DMS_DOCUMENTS_TARGET if the boolean is true. That boolean loses the information a waiting screen needs, namely which ids succeeded. So the root of the problem is the flag itself, not how the notification goes out.

I'll swap the boolean for a List<Integer>. An id goes into it only when the errorInfo comes out of the whole chain all OK: WS setup, execute, ZDms.get, and saveDmsPayload. A document that fails is only logged, never listed. If the list is empty I return early, which keeps the current behaviour of notifying nothing when nothing arrived. Otherwise I notify the observers exactly as before. Then I send a LocalBroadcastManager broadcast with a new public action constant, END_DEQUEUE_DMS, and put the ids in an int[] extra named "downloadedDocumentsIds". I use an int array rather than an ArrayList extra because it is the plainest thing for a receiver to read with getIntArrayExtra. I keep it a local broadcast, not a system one, because only this app's screens care. I also keep the ObservableManager path, because existing observers depend on it. The class comment needs to name both signals. The build needs the androidx localbroadcastmanager dependency if the module doesn't already have it, and that still needs a check.

A test should register a receiver for END_DEQUEUE_DMS and run a download against the stub server. It should then assert that the extra holds exactly the ids that succeeded. It should also cover the negative case, where no broadcast fires when every document fails or none is marked. If downloads fail only partway, the broadcast should list only the successful ids.